The CheckVerifyCodeTask and sibling background task classes refer to the executor's Task type as BackgroundExecutor$Task, so they don't compile as ordinary Java source. Use the normal nested-class form instead, so the registration code-check and the other tasks build again.

Right now CheckVerifyCodeTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends that name. Task is probably a nested class of BackgroundExecutor. The dollar-sign form is its binary name, not a name the compiler resolves in source. So the import fails, and every task class that extends it fails too. The fix is to import the outer BackgroundExecutor and extend BackgroundExecutor.Task. Constructors and bodies stay untouched, so the super call and RegisterActivity wiring keep working as before. I prefer this to a top-level Task class, because a new class would change the executor's API for every caller.

The same pattern shows up in LoginTask, GetBanksTask, LoadAssetsTask, CreditorListQueryTask and the rest, so I fix them together. The other dollar-named imports, such as UtilParamSet$CheckVerifyParam, still need a separate look. A clean build of these classes is the real test. A quick check that CheckVerifyCodeTask is still a BackgroundExecutor.Task and can be submitted would pin it down.